The click listeners in our view-binding classes extend a base class whose name, setGuidelineEnd, is unclear, and they override an unclear method, IconCompatParcelizer. Readers cannot tell what the base does. Each listener should instead extend ButterKnife's DebouncingOnClickListener and override doClick, so the bindings read as ordinary ButterKnife code.

In MerchantBranchListActivity_ViewBinding, the back button gets an anonymous listener built on setGuidelineEnd, and its handler is IconCompatParcelizer(View). Going by the _ViewBinding shape, the Unbinder, Utils.findRequiredView and the "method 'onViewClicked'" strings, this is probably meant to be ButterKnife's debouncing listener. I'll still check that setGuidelineEnd really forwards onClick to the abstract method with the same debounce behaviour before swapping it. I'm switching to butterknife.internal.DebouncingOnClickListener and doClick rather than writing a plain View.OnClickListener. That keeps whatever debouncing the current base does, and it matches the type the rest of the bindings are expected to use.

The body of the handler stays the same, including its reads of lastState. The same change has to go into every binding class that imports setGuidelineEnd: MerchantMerchantList, PichakTransfer, Tickets, OtherBill, MobileBill, and probably others. Otherwise some classes still depend on the old type. A test should check that a click on btn_back calls onViewClicked once, and that a quick second click is ignored.